The Java views log colour-parsing failures through awkward calls that pass placeholder arguments and flag values. These read poorly and depend on a default-argument call shape. I want Java callers to log an error in one plain call with just the exception, and the result must stay the same.

Today SurveyView catches the exception from Color.parseColor in two places: when tinting the selected page dot, and in the loop that tints each dot. Each catch logs it with Repository.reportError(new Repository(null, 0, 0L, 7, null), e, null, 2, null). The nulls and the 7 and 2 bitmask flags only mimic Kotlin's default parameters. Other views do the same through logError$default. The Kotlin Repository method used to be recordError with a default cause, so it is named inconsistently with these callers.

My plan is to give the Repository constructor @JvmOverloads and to rename the logging method to logError, also with @JvmOverloads. Then Java can simply write new Repository().logError(e), and the defaults for service, retries, timeout and cause still come from Kotlin. That keeps the defaults in one place and avoids duplicating them in Java. Every Java caller has to move to the new form, including LikertView, EndCardView, NpsView, the multi-choice views and LocalDataStore. A test should check that an invalid theme colour is logged without crashing, and that the default tint path is unaffected.